Comparison results for nulls and failed comparisons are spread through the code as the bare literals 2, -2 and -3. Readers have to guess what they mean, and a caller testing for one of them can drift from what the compare code returns. These results should be referred to by name everywhere they are produced or checked.

In ColumnType the comparison code already returns 2 when only the left value is null and -2 when only the right one is. ColumnType already declares named constants for these cases, COMPARE_LEFT_IS_NULL, COMPARE_RIGHT_IS_NULL and NOT_COMPARABLE, but the compare code doesn't use them. The Javadoc even says compareObjCol returns the literals. Elsewhere, MultiCharKey returns 2 and -2 directly. Row returns -3 when an SQLException is caught. MultiColKey and IndexKey test for -3 to stop a scan.

Nothing about the behaviour is wrong. The problem is that the producers and the checkers share these magic numbers only by convention. I'll swap each literal for its named constant in place. That keeps every numeric value and every control-flow path exactly the same, including both nulls comparing equal as 0. MultiColKey and IndexKey will need an import of ColumnType. The part of the Javadoc that mentions the literals should go, since it would now be misleading. A test should pin down that null-versus-value returns COMPARE_LEFT_IS_NULL, value-versus-null returns COMPARE_RIGHT_IS_NULL, null-versus-null returns 0, and a failed comparison stops the key-range checks.